The shared-preference keys for the session-terminated reason are written as raw string literals at each read, write, contains and remove call in RegistrationManager. The same pattern appears elsewhere in the SDK, for example for the access and refresh keys, the mobile services URL and token, and the logging flag. A typo in any one literal would quietly break persistence. Each stored key should have a single authoritative definition that every caller shares, and stored values and behaviour should stay the same.

Right now setSessionTerminatedReason writes an int under "sessionTerminatedReasonCode" and a string under "sessionTerminatedReasonDescription". clearSessionTerminatedReason removes both, and readSessionTerminatedReason checks contains on the code key and then reads both keys. It returns a reason built from the code, defaulting to -1, and the description, defaulting to "", and then clears them. The same literals are typed out seven times, and nothing ties them together. If one read or remove drifted from its matching write, the reason could be lost or linger without anyone noticing. The other helpers that use PersistenceManager.getSharedPref have the same weakness.

I'll define the key names as constants on PersistenceManager, since that class already owns the shared preferences, and have every caller use them. I won't keep private constants inside each manager, because keys in one store should live in one place where collisions are easy to spot. The constant values have to match the current literals exactly. Otherwise data already on users' devices would stop being found, so a test should write with the old literal and read through the new path to catch that. I'll update the other hand-typed keys in the other helpers in the same pass. The broadcast action string in LsAuthHelper probably belongs as a constant on RegistrationManager, which likely listens for it. That needs a check.